Every Robolectric test class has to declare the same root-detection shadow in its own annotation. When a new test forgets it, that test runs against different device behaviour than the rest. The shadow should apply to all tests in one place, with no per-class boilerplate.

Today each test class carries `@Config(shadows = ShadowRootBeer.class)` and the matching imports. That includes ContentListTest, the login, splash, search and notification tests, and the rest. UserProfileActivityTest lists it next to ShadowImageDecoderFromFile. Putting the annotation on BackendTestBase looks tempting, but LinkedInActivityTest does not extend that base, so it would fall out. I'll register the shadow once in a single global Robolectric configuration for the test sources. Then I'll strip the annotation and the now-unused imports of Config and ShadowRootBeer from every class, across all the test files that carry them.

UserProfileActivityTest keeps its own `@Config`, now with only the image decoder shadow. I still need to confirm that Robolectric combines class-level shadows with the global ones rather than replacing them. SplashActivityTest has a case that stops on a rooted device, so the shadow must still be active there. The existing suite, run unchanged, is the test. I'll watch the splash root case and the profile upload most closely.